The report document builder is hard to read because its private construction methods use cryptic abbreviations. The builder parameter is called `deb` in most methods, yet the overridden `addAddress` already calls it `documentEntryBuilder`. Every line-formatting lambda names its argument `aldrs`, an opaque name that says nothing about what it is. Please make the naming consistent and readable throughout the class so the report layout code is easier to follow and review. The printed report must not change at all: same lines, same order, same separators, same localized text.

The class builds a report by passing one DocumentEntryBuilder through constructDocumentEntries into constructHeader, constructSectionsReport, constructTaxesReport and constructBody. Each of these names that parameter `deb`. The only exception is the overridden addAddress, which takes `documentEntryBuilder`, probably because the base class signature uses that name. Nearly every line of output goes through addNormalString or addNormalStringWithPlaceholder with a lambda whose argument is `aldrs`, and that argument is then used for center, left and right. The methods are long sequences of these calls, so the two names appear dozens of times and make up most of the visual noise.

The problem is only about readability. `deb` is a guessable abbreviation, but it does not match the one overridden method in the same class. `aldrs` does not obviously expand to anything, and anyone reading it has to check the callee to learn what the lambda receives. For the builder I use the full name `documentEntryBuilder`, which matches addAddress and reads naturally at each call site. For the lambda argument I choose a short neutral `x` instead of a longer descriptive name. Nearly all the lambdas are one-liners, and the methods called on the argument, center, left and right, already show what it is. A long name repeated inside every lambda on top of a long receiver name would push many of these calls over a comfortable line width without making them clearer.

I have to keep behaviour exactly as it is. The only edits are identifier renames inside method bodies and private method signatures. The string literals stay untouched, including the unicode-escaped localized text passed to localizable. So do the format strings such as "%s %s" and "%s%%", the separator characters '*', '-' and '=', and the width 19. Captured variables must keep working: entry, accumulation, taxGroup, shift, report, tradeOperationType and the various accumulations are effectively final locals or loop variables. Renaming only the lambda parameter cannot shadow any of them, because none of them is called `x`. I also keep the control flow unchanged. That includes the check on PrintShortReportsSetting, the ShiftUtils.isClosed branch inside the closing-date lambda, the `compareTo(BigDecimal.ZERO) <= 0` skips for payments and modifiers, the `> 0` check for cash change, and the `it.hasNext() ? '-' : '='` choice of separator. The two TODO lines that print formatToCount(0L) stay as they are. Fixing them is out of scope here.

Because the renamed methods are private, no callers outside this class are affected. The override of addAddress keeps its signature, and only its lambda argument changes. Other document builders that extend BaseDocumentBuilder probably use the same `deb`/`aldrs` style. For consistency they should get the same treatment, but that still needs a look at each file rather than an assumption. The IS_SYNC placeholder line through addNormalStringWithPlaceholder needs the same care as the rest: only the lambda parameter changes, and the placeholder code argument stays the same.

Mistakes in a mechanical rename across this many lines are easy to make. The most likely one is a leftover `deb` or `aldrs` that would break compilation. A subtler one is accidentally editing a literal while doing search-and-replace. The compiler catches the first. For the second, I'll review the text afterwards to confirm that the only differences are the identifiers.

A test should fix the rendered output of each report type, with both the short-report setting on and off. It should use a fixed shift (open and closed), fixed accumulations and fixed tax groups. It should then check that the entries are identical to what the builder produced before the rename. If snapshot-style tests of the document entries already exist, they should keep passing without modification, and that is the real check that this is a no-op refactoring.